When an in-app modal or image notification fails to build because of a JSON error, the dialog is dismissed in the error handler. Execution then continues to show it anyway, so the broken notification still appears. After an error the dialog should stay closed.

In both the modal (InAppModalNotification) and image (InAppImageNotification) builders, the catch block logs the JSON exception and reports it through TargetActClient.getInstance().reportError. It then calls dialog.dismiss(). Nothing stops execution after that. Control falls out of the catch and reaches dialog.show(), and in the image path it also logs the "Showing dialog" debug line. The dismiss does nothing useful, and a half-built dialog gets displayed. The fix is to return the dialog immediately after dismissing it in each catch block.

I return the dialog rather than null because these methods already return it. A null would probably force callers to add null checks, which I would have to look at. Moving show() into the try block would also work, but it reshapes more code than an early exit does. A test should feed malformed JSON to both builders and check that the returned dialog is not showing and that the error was reported once.